TransactionRowAdapter has to work around ExpenseFragment: it checks hostContext() for null twice and falls back to the application context each time. When a fragment has left its activity while its rows load, the host should supply a usable context itself, so the adapter can rely on hostContext() returning one.

At present the TransactionRowAdapter constructor calls host.hostContext() and, if it is null, substitutes AppContext.context. It does this once for the SimpleAdapter super call and once more when fetching the layout_inflater service. The null comes from ExpenseFragment.hostContext(), which returns getContext(). That method is null once the fragment has detached while rows are still loading in the background. Since the fragment is where that situation arises, I'm moving the fallback into hostContext(), along with the comment explaining that the application context only serves an adapter that is never shown.

The adapter can then use host.hostContext() directly and drop its AppContext import, while ExpenseFragment gains that import. I still need to check the other callers of hostContext(), because they will now receive the application context instead of null. Any of them that tested for null would change behaviour. A test should build the adapter from a detached fragment and confirm that it constructs and inflates rows without throwing.